In the received-praise list, voice comments show a countdown while they play. If one voice item is stopped while another is counting down, or playback moves from one item to another, the countdown goes wrong. Old ticks keep running or change the wrong row, or a live countdown is cut off. Each item's length label should count down only for the item actually playing, then go back to its full length.

Right now the binder holds one shared `timer` and `seconds`. When any item's animation state turns off, the stop branch cancels `timer` and sets it to null whatever row it belongs to. So stopping an unrelated item kills the countdown of the item that is playing. In `startCountdown`, a new task is scheduled on the existing timer whenever one exists. That means starting a second countdown leaves the first task ticking. Both tasks then decrement the shared `seconds` and write to their own text views. Ticks already posted to the main thread through `GlobalScope.launch` can also run after a cancel, because cancelling the Timer does not pull back posted coroutines.

I'll record which TextView currently owns the countdown, in `countdownView`. The stop branch cancels and clears the timer only when the view being reset is that owner, but it always resets the label to the full length. `startCountdown` cancels any previous timer and creates a fresh local `countdownTimer` for each run. Each tick checks that `timer` is still that instance before touching anything, which drops stale posted ticks. At the end of a run it cancels its own timer rather than whatever `timer` points to by then. Comparing by view identity still needs a look, because recycled views could make a row match a different item. Tests should cover these cases: stopping item B leaves A's countdown running; starting B stops A's ticks; and a countdown reaching below zero shows "length″".